When a user picks a video for a second-hand listing, the app rejects almost every clip on phones not made by OPPO, vivo or HUAWEI. Videos of 15 seconds or less should be accepted on every device, and only longer ones refused with the existing toast.

The picker reads MediaStore.Video.Media.DURATION and then branches on Build.MANUFACTURER. For OPPO, vivo and HUAWEI it compares against a millisecond limit. For every other maker it checks `duration > 15`, which treats the value as seconds. DURATION is in milliseconds, so a 12000 ms clip passes the brand branch but fails the other one. On most phones nearly any real video is refused with "暂不支持上传超过15s的视频". The fix is to compare against 15 * 1000 in the non-brand branch too, so the cap is 15 s everywhere. I'm keeping the brand split and only correcting the limit, so the change stays small and matches the other branch. The old comment about the seconds-versus-milliseconds split has to go. EditCompanyTwoActivity and JobPostTwoActivity have the same `> 15` pattern, and they get the same correction and comment update.

For tests, the second-hand flow should publish a short video without forcing a HUAWEI manufacturer. That means the ShadowBuild.setManufacturer call in SecondHandTest can be dropped, and the default manufacturer should still let a clip under 15000 ms through. A clip longer than 15000 ms should still trigger the toast.